Showing a winset dialog fragment is spread across several differently named entry points: DialogHelper, DialogUtils, WinsetDialogHelper, WinsetDialogs, and WinsetDialogFragment.show/showDialog. Callers should all go through one consistently named way of showing a dialog fragment for a FragmentActivity, so the code is easier to follow and maintain.

In ActionConsumer, the dialog-showing method builds a dialog with verifyMode set and stores it on controller.dialog. It then shows it with DialogHelper.showFragment, casting controller.getActivity() to FragmentActivity, and stores the emitter afterwards without emitting anything. Elsewhere the same job goes through DialogUtils.showDialog, WinsetDialogHelper.showDialog/showFragment, WinsetDialogs.show, WinsetDialogFragment.show and WinsetDialogFragment.showDialog. All of these take an activity and a fragment. I want a single entry point, WinsetDialogFragment.showFragment, and every caller moved to it. Keeping one of the helper classes as the canonical home would leave the name tied to a separate helper rather than to the fragment type itself.

Here I swap the DialogHelper import for WinsetDialogFragment and change the call. The cast, the order of assignment and the emitter handling stay as they are. The other call sites need the same rename, and once nothing references the old helpers they can probably be removed, which still needs checking. A test should confirm the dialog is shown on the activity's fragment manager and that the emitter receives no value on this path.